Checking a special permission such as notifications from home does not work reliably today. The two permission fragments, the shared interface they implement and the requester all refer to different, mismatched callback and request types. The runtime result has to be cast to another type before it can be delivered. On return from a settings screen, the outcome is decided only by an overlay check. What's wanted is one consistent set of types across these pieces. Asking for a special permission should open its settings screen, and the answer on return should reflect a fresh check of that same permission.

Right now PermissionSupportFragment stores a `callback.PermissionResultCallback`, a `model.PermissionRequest`, and builds `model.PermissionResult` entries. `PermissionCallbacks`, which it claims to implement, declares its methods with `listener.RequestPermissionsCallback` and `request.PermissionRequest`. The fragment's overrides therefore name different types from the interface. PermissionRequester holds yet another `request.PermissionRequest`. When runtime results come in, the fragment casts its callback to `app.permission.RequestResultHandler` just to reach `onPermissionsResult`. That cast is there only because the declared callback type doesn't carry the method. On the 2048 path, `OverlayPermissionChecker` decides the answer, so a notification or unknown-sources request would be judged by the wrong check.

I'll settle on one vocabulary and use it everywhere. `PermissionResultListener` is a small interface whose `onPermissionsResult` takes a `PermissionState[]`. `SpecialPermissionCallback` in the same package has `onGranted` and `onDenied` over `SpecialPermission`. `SettingsPermissionChecker` re-checks whichever special permission was requested. With the listener declaring the method itself, the cast disappears and the fragment calls `permissionCallback.onPermissionsResult(results)` directly.

I could keep the old type names and paper over the mismatches with more casts, which is what `RequestResultHandler` already does. That only moves the failure to run time. Changing the interface, both fragments, PermissionDelegateProxy and PermissionRequester together lets the compiler check every link. PermissionFrameworkFragment needs the same edits as the support fragment, since the two are twins.

There is a naming trap here. `callback.PermissionResultCallback` survives as a Kotlin adapter that turns a `(Boolean) -> Unit` into a `SpecialPermissionCallback`. The fragments must therefore stop importing it as their runtime listener. `PermissionUtils` also moves to `app.permission`. Any other callers of the old packages probably need updating too, and I'll have to search the project for them.

Some behaviours stay exactly as they are. A null `grantResults` returns without calling back. For request codes other than 1024, the results array is still handed on with every entry null. The loop still indexes `grantResults` by the length of `permissions`. In `requestPermissions`, the callback is still assigned after the request is issued. The 2048 branch still runs only when `request` and `specialCallback` are both non-null, and it still ignores `resultCode` in favour of the re-check.

The test should follow home's notification path under Robolectric. It starts a FragmentActivity and disables notifications through the NotificationManager shadow, then asserts that `isSpecialPermissionGranted(SpecialPermission.NOTIFICATION)` is false. It then calls `requestSpecialPermission` with an adapter that records the boolean answers. From there it should probably check that a settings screen was started. Finally it should show that the answer on return comes from re-checking notifications, not from an overlay check, and not from the result code.